The challenge rank detail screen does not report failures consistently. When loading the ranking list, the follow ranking list or the user's information fails, the error should carry the exception text as its message, the same way the challenge refund screen does, so the screen's error handling has something readable to show.

In ChallengeRankDetailViewModel, the catch blocks on rankUseCase.list, rankUseCase.followList and userUseCase.information each build a BaseResource.Error around an ErrorData. They fill it with named arguments that disagree with each other: two use `e =`, and userData uses `type =`. ChallengeRefundViewModel builds the same object as ErrorData(message = ...) and reads nothing else, and the refund complete screen reads `result.error?.message`. So these names probably no longer match ErrorData's parameters. Even where they compile, the user-information failure puts the text into a type slot rather than the message.

I'll pass e.toString() positionally in all three places. That relies on ErrorData's first parameter being the message, so I need to confirm its declaration before settling on this. Writing `message =` as the refund screen does would be the more order-proof choice. The rest of each flow stays as it is. A test should make each use case throw and check that the matching state flow ends in an Error whose error message equals the exception's string. Callers elsewhere that still use the old names probably need the same look.